Building a ClickUrlBuilder from ProviderFactory fails or passes the wrong objects. The second argument is read through the wrong accessor on SettingsProvider2, and the third and fourth providers are cast to types that do not match what they supply. Construction should work with correctly typed dependencies.

Right now the factory builds ClickUrlBuilder by reading firstProvider as a ContextModule and secondProvider as a SettingsProvider2 through getSettings(). It casts the results of thirdProvider.get() and fourthProvider.get() to ClickSignalCollector and ClickEventReporter. The comment warns that some slots are cast to module types and read directly. I take from that that the casts must match what is actually wired into each slot, or a ClassCastException follows. The third and fourth providers probably supply a MeasurementHolder and an InputEventHolder, matching ClickUrlBuilder's constructor parameters. SettingsProvider2 should be read through its standard get() and not getSettings().

I am changing only the cast targets and the accessor, not how the providers are wired. Rewiring would ripple into whatever code passes providers into this factory. I still need to check ClickUrlBuilder's constructor signature and the constructor call site so the types line up. A test should build the factory with the real providers, call get(), and confirm it returns a ClickUrlBuilder without a ClassCastException.